The extension that turns a ContentItem into a GDFContentItem is named as if it produced limits. It shares its name with the real limits mapper, so the content getters in GandalfManager read as if they returned limits. This makes the code confusing to read and easy to break. The name should say what the mapper actually produces.

Right now getEarliestContent and getLatestContent in GandalfManager call getMapToGDFLimits() on the ContentItem that gandalf returns. Both getters declare GDFContentItem? as their return type. The extension they hit is ContentItem.getMapToGDFLimits(), which builds a GDFContentItem from id, date, tags and data.getJsonString(), so the result is already correct. Only the name is wrong. A separate getMapToGDFLimits exists for limits and is imported here too, so the call sites only work because of overload resolution on the receiver type. Anyone reading them would reasonably assume they return GDFLimits.

I'll rename the ContentItem extension to getMapToGDFContentItem, in line with getMapToGDFLimits. Then I'll import it here and switch both getters to it. The limits import stays in use. Behaviour is unchanged, so a test only needs to confirm that the mapped content item keeps its id, date, tags and JSON data. I should also search for any other callers of the old ContentItem extension, because those would stop compiling.